The detail screen, like other screens in the app, still casts every findViewById result to a view class such as TextView, RelativeLayout or ViewPager. It also builds a File object only to read its path straight back before a media scan. With current SDK levels these casts are redundant, and the leftover temporaries clutter the code and draw IDE warnings. Please tidy this screen so that it behaves exactly as before, with the same views wired up and the same file scanned, but without the noise.

In onCreate, DetailActivity looks up txtTitle, btnBack, btnShare, btnDownload, viewpager and later layoutAdv with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is pure noise. Dropping them changes nothing at runtime, provided each field's declared type still matches the view in the layout. That was already required for the casts to succeed, so the lookups behave exactly as before.

The download method wraps fileurl in a File and then passes file.getPath() to MediaScannerConnection.scanFile. For a plain path string, File normalises things such as a trailing separator, but this path comes from the same code that does the copy, so I expect it to be already in normal form. Passing fileurl directly should give the scanner the same string. The MIME type stays "image/jpeg", and the early return on an exception still comes before the scan and the toast. I keep the scan call itself rather than changing how scanning is done, because this is cleanup and not a change in behaviour.

The same pattern appears in the video, home, saved-status and main activities and in ImageAdapter. There, unused locals such as mainStorageDir and the unused SingleMediaScanner variable also go, so the sweep should cover all of them together. No new tests are needed. A manual check that the detail screen opens, pages and downloads an image that then shows up in the gallery is enough.